The onboarding activities import several types under aliases that hide what they are. OnboardingListener is brought in as OnboardingView, android.app.Dialog as DialogHolder, and in the sibling onboarding activity kotlinx.coroutines.Job as v1_2. A reader has to check the imports to learn that a "view" is really a listener and that a field typed v1_2 is a coroutine Job. The onboarding screens should refer to these types by their real names, with no change in behaviour.

In OnboardingHuHuActivity the class implements OnboardingView, which is only an import alias for com.obrinex.iconchanger.theme.widget.screens.onboarding.OnboardingListener. Its dialogState field is typed DialogHolder, an alias for android.app.Dialog. OnboardingHahaActivity does the same with OnboardingView, and it also types onboardingPage as v1_2, an alias for kotlinx.coroutines.Job whose meaning is unclear. None of these aliases adds anything. They only hide the real types. I'll drop the "as" clauses and use the real names at each use: the supertype list and dialogState here, and the supertype list and onboardingPage in the Haha activity. I'll leave remoteconfig.RemoteConfigReader.getString aliased as getConfigString in that other file, because the alias avoids a bare getString that could be confused with other getString functions in an Activity.

Aliases only exist at compile time, so the types do not change and nothing at runtime or in the bytecode differs. The one risk is a name clash. I still need to check that neither file already imports some other Dialog, Job or OnboardingListener, and that nothing in these classes declares one. I also need to confirm that no other file refers to OnboardingView or DialogHolder as though they were real types. There is no behaviour for a test to pin down. A clean build of both activities is the check.